The suspend-lambda classes declare their continuation parameters and return types as `EcJ2`. That name says nothing about what the type is, which makes these classes hard to read and maintain. Every signature should use a clear continuation type name, and the behaviour should stay exactly the same.

ApiResponseContinuation extends SuspendLambdaBase and implements BinaryFunction. Its constructor passes `initialCapacity` and the completion straight to super. `create` ignores the value and builds a fresh instance with 2 and the completion. `invoke` casts p1 to ApiResponse and p2 to `EcJ2`, calls `create`, then `invokeSuspend(UnitValue.INSTANCE)`. The only problem is the unclear type name `EcJ2`. I am renaming it to `Continuation`. The same rename is needed in sibling lambdas such as BooleanCallbackContinuation, MessagesContinuation, DownloadLockCleaner and others. The type has to be renamed as a whole, not aliased or wrapped, so that `create`'s override signature stays aligned with SuspendLambdaBase.

Because the overrides must match, the base class declaration and every other user of the old name probably need updating in the same pass. Otherwise compilation breaks. The cast in `invoke` has to change too, or it would refer to a type that no longer exists. Nothing changes at runtime, so a test only needs to confirm that `invoke` still returns whatever `invokeSuspend` produces for a fresh instance built with the given completion.